The direction link screen is not built by any injector, so it has nothing to draw its view model factory from. It needs the app to provide that factory at startup from the data component's sources, so the screen can create its presenter and work.

During its startup setup, CustomerApp registers the data component's task, delivery and profile sources with ServiceLocatorHolder.locator. It does nothing for screens that no injector builds. The direction link screen is one of them. Its presenter factory needs a store factory, the event bus, and product availability, article, barcode and available cart use cases. Those are probably reachable only through dataComponent, so the screen cannot build them itself. I plan to assemble them in a helper, sharedInstance(dataComponent), and store the result in InstanceHolder.instance next to the locator registrations.

Registering each source in the service locator is the pattern already here, but the screen needs a ready-made factory, not a set of lookups. It has to be assigned after dataComponent is ready and before any screen reads the holder, so it belongs in that same block. A test should check that InstanceHolder.instance is set once the app has started and that it yields a usable direction link view model factory.